After a user registers or logs in, the app caches only the novice registration coin amount from the login response. The registration money bonus that the server also returns is dropped. It should be cached per user in the same way, so the novice reward can show it.

In the mobile register success handler, the code saves the token and user info. It then stores loginBean's data.regcoin under a key made of "novice_register_coins_" plus UserHelper's id. Nothing keeps data.regmoney, so anything that later wants the money part of the novice reward has no cached value to read. I add a parallel saveString using the prefix "novice_register_money_" and the same user id. It has to come after saveUserInfo, because the id comes from the user info saved just before. A null regmoney is passed through just as regcoin is; I probably want to check how readers of that key handle a missing or null value.

The same write belongs in the mobile login and mail login success paths, using the same key prefix, so every entry point agrees. The key comments in those handlers also need rewording to mention money. A test should confirm that after each success path the money key for the current user id holds the response's regmoney, and that the coin key is unchanged.